The real-name verification screen is out of step with the shared form layout binding it inflates. It still refers to the back icon, the name field, the ID field and the submit text by their old names, and to an ID-card text watcher and a real-name logging call that are being consolidated. The activity needs to line up with the current binding and logging API so it builds again. Its behaviour must not change: both inputs filtered and watched, the form locked when details exist, the submit button dimmed until both fields are filled, and a successful verification still logged.

Right now the activity wires everything through `FormLayoutBinding` using `ivBack`, `etRealName`, `etIDCard` and `tvSubmit`. It attaches `SpaceInputFilter` and `RealNameTextWatcher` to the name field, and `SpaceInputFilter` plus `RealNameTextWatcher2` to the ID field. On a verification result it logs through `ShuYiLog.logRealNameAuth`. The shared binding now exposes these same four views as `iconView`, `emailInput`, `codeInput` and `submitText`, and the logging helper is probably being renamed alongside. So the cause is simply a stale set of references. The fix is to point each use at the matching view and keep every behaviour as it is. The names look like they belong to an email/code form, but that is the binding's business. Here I only map roles: back icon, first input for the real name, second input for the ID number, submit text.

I'm tempted to keep `RealNameTextWatcher2` for the ID field to mirror the old split. But look at the alpha-update code further down in this file. It reads both fields from `activity.mBinding` and sets `submitText.alpha` to 1.0f only when both are non-empty, otherwise 0.3f. It never cares which field changed. So a single watcher on both inputs gives the same result, and the second watcher class and its import can go. Before deleting it I still need to check `RealNameTextWatcher` and `RealNameTextWatcher2` and confirm that both really just trigger this recompute. If the second one did anything extra, such as uppercasing an X or checking length, dropping it would silently lose that.

Several small behaviours have to survive untouched. Assigning `filters` replaces any filters set in the layout XML, including a length limit. I keep the assignment exactly as it is, and I should check whether the layout's inputs rely on an XML maxLength. The observer on `userAccreditDetail` fills and locks the form only when both `realName` and `idCard` are non-empty. Partial details must leave the form editable, with the submit text visible and the colours unchanged. In the locked state `hintText` also turns `gray_99`, and that reference keeps its name.

In the `userAuthResult` observer, `getUserInfo()` is called, the submit text is hidden and both inputs are disabled. The ID is then taken from the second input's text, not from the result, and is logged only when non-empty. That ordering matters: the field is read after it is disabled, which is fine because disabling keeps the text. The toast still uses the same string resource id. I only swap the log call to the renamed method and have to make sure its signature still takes the ID string.

Outside this file, the binding class and `ShuYiLog` need the matching names. Other screens that inflate related bindings, like the vote dialog now using `searchInputSearchIcon`, `searchInputhotKeywordList` and `emptyText`, are moving the same way. Any other callers of the old log method or of `RealNameTextWatcher2` need a search before that class goes away.

A test should pin down several things. With both fields empty, or only one filled, the submit alpha is 0.3f, and the button stays clickable. With both filled it is 1.0f, whichever field was typed into last. Spaces are rejected in both inputs. Full accredit details lock both fields, hide submit and grey the text, while partial details leave the form editable. On an auth result both fields are disabled, submit is hidden, and the log receives the ID field's text only when it is non-empty. Tapping the back icon still dispatches action 12, and tapping submit dispatches action 13.